The mini bar state that pages report (its bottom offset, whether it can be tapped, its background colour) only arrives when the screen showing the mini bar happens to be the top activity. It should always reach the main screen that hosts the mini bar, so that screen stays in sync.

Right now `StatisticsHelper.MiniBar` resolves its `host` from `BaseContext.get().topActivityOwner.activity` and casts it to `MiniBarHost`. Whenever the top activity is something else, the cast yields null and the update is dropped. The doc comment accepts this by saying the host asks `MiniBarManager` again each time it resumes, which is probably how changes made in the meantime get picked up. The mini bar lives on the main screen, though, so its host should be that screen, not whatever is in front. `ActivityHelper.mainActivity()` already names that screen, so I resolve the host from it, keep the `as? MiniBarHost` cast, and update the doc comment to match.

An edge case remains: if no main activity is attached, or it is not a `MiniBarHost`, updates are still dropped. I should check that `ActivityHelper` releases the activity when it is destroyed, so a dead screen isn't called. A Robolectric test should attach a `MiniBarHost` activity through `ActivityHelper.attach` and send conditions through `MiniBarManager.addMiniBarCondition`. It should then check that the bottom, the canClick flag and the colour all arrive in order. A second case should check that a bottom the pages don't use is not reported, while canClick and colour still are.